The lockscreen home test for the lockscreen-only build carries its own copy of the local API server setup. Its LockscreenApp resets process state, stops and restarts the server, trusts its certificate and points the endpoints at it, all by hand. It also grants the overlay, phone-state and notification-listener permissions inline, and waits after taps through a polling helper whose condition is always true. The same setup is repeated in other job tests. The lockscreen build should start its server and get its permissions the same way the other job tests do, so a change in one place reaches every test.

Right now LockscreenApp.onCreate holds its own server lifecycle before calling super.onCreate. It calls FreshProcess.reset(), stops any previous ApiServer kept in a static field, starts a new one on port 0, trusts its certificate, wraps any exception in IllegalStateException, and calls EndpointSettings.pointAt with the base URL. LocalServerApp probably does the same thing for the normal build. The lockscreen build can't extend it, because it has to extend LockscreenConfig. So I'll call a static LocalServerApp.startServer(this) from onCreate, keep super.onCreate afterwards, and drop the static server field and those imports from this file. I still need to check that startServer does everything this code did, the reset, the stop of an earlier server and the certificate trust included. Otherwise state can leak from one Robolectric test to the next.

The permission block has the same problem. ShadowSettings.setCanDrawOverlays(true), the READ_PHONE_STATE grant and the enabled_notification_listeners entry for MXMNotificationListenerService appear in SettingsJobTest as well, with only android.Manifest written out in full there. Both tests will call LockscreenJobTest.grantLockscreenNeeds() instead, which I expect to apply exactly those three grants. Then this file no longer needs Manifest, Settings, ShadowSettings or the listener service imports. If LockscreenJobTest lives in app.ui, it needs an import here.

The tap helper calls Idle.until(() -> true), which only drains pending work, and it declares throws Exception because of that. ShadowLooper.idleMainLooper() says the same thing directly and throws nothing checked, so tap loses its throws clause. Places that wait for a real condition should go to Screen.until rather than become a bare idle. The lockscreen tap only needs the click handled and the next started activity read, so idling the main looper once should be enough. The risk is a click handler that posts delayed work. A bare idle won't run that, and getNextStartedActivity would come back null. The existing assertion after the tap will show it if that happens.

The test body doesn't change otherwise. It still builds LockscreenMainActivity, checks that about_version contains "(670)", grants the needs, taps the lockscreen settings row and asserts LockscreenManager.isLockscreenEnabled(app). That is the behaviour to keep: the lockscreen build has to reach the local server through the shared startup, and the toggle has to take effect with the permissions granted by the shared helper.